On the order detail screen of an unpaid order (status 待付款, reached from 我的订单 → 去支付), the WeChat and Alipay rows, the 《购课协议》 agreement row and the pay button do nothing when tapped. Only the back arrow works, so the user cannot pay an order from here. Users should be able to pick WeChat (the default) or Alipay, tick or untick the agreement, and pay. Paying without agreeing should be refused with a message. After an Alipay attempt, the user should learn whether it went through and see the order's current status.

Right now onClick in OrderDetailActivity handles only iv_base_back and calls finish. onCreate attaches the click listener to that back arrow and a refresh listener to the swipe layout, and nothing else. The payment rows (mLlWechatPay, mLlAliPay), the protocol row (mLlOrderProtocol) and mTvOrderdetailPay are bound fields with no listener on them, so tapping them does nothing. The screen can load and show the order through setOrderDetail, but it has no way to pay. The fix starts with registering this activity as the listener on those four views and turning onClick into a switch on the view id.

For the state I keep two fields. typepay uses the same codes that ConfirmOrderActivity appears to use, 2 for WeChat and 3 for Alipay, and starts at 2 so WeChat is the default. agreed starts true. Tapping either payment row sets typepay and redraws both images from android.R.drawable's radiobutton on/off backgrounds, so exactly one row looks selected. Tapping the protocol row flips agreed and swaps the checkbox on/off image. I still need to check that the layout's starting images match these defaults, or the first frame will disagree with the state.

Pressing pay while not agreed shows "请先阅读并同意《购课协议》" and makes no request. Otherwise it posts origin and orderNo to Api.payWXOrder or Api.payZFBOrder. I could move the payment code out of ConfirmOrderActivity into a shared helper, but its structure there still needs a look. For now I keep a compact setPay(url) here and branch on which URL was used, so one callback serves both methods. A code other than "800" shows the server's msg. A network failure shows "网络错误". A JSONException is only printed, which means a malformed answer fails silently.

For WeChat, the answer's obj.returnObj.preOrder holds partnerid, prepayid, package, noncestr, timestamp and sign. I register an IWXAPI with Api.APP_ID, fill a PayReq from those fields and send it. WeChat's result probably arrives in a separate pay-entry activity and not here, which I should confirm. For Alipay, the obj string goes to PayUtils together with a Handler. PayUtils today has only a constructor, so it needs a pay(orderInfo) method. With no Alipay SDK in the build, that method logs the order string and posts back what Alipay returns for a failed payment, resultStatus 4000. My Handler parses the reply with PayResult, treats only "9000" as success, shows "支付成功" or "支付失败", and calls setOrderDetail so the status shown is fresh.

One detail is that the Handler is an anonymous inner class of the activity, tied to the main looper. That is fine here, because PayUtils posts at most one message per payment.

A test should go through 我的 → 我的订单 → 去支付 to the unpaid detail and wait for 待付款. With WeChat installed as the SDK expects it, the default choice should send a PayReq whose fields come from preOrder. Switching to Alipay should flip the two radio images, and paying should show "支付失败" while the order stays 待付款. Unticking the agreement and pressing pay should show the agreement toast and send no request. The test can check the images through the resource id each drawable was created from.